The missing-product cancellation view model no longer builds against the shared modules it depends on. The result type, API error, analytics parameter type, order-cancel use-case parameters, product mapper and masked-call controller have all been renamed or reshaped, and this screen still uses the old names. Other order view models have already moved to the new APIs. Please bring this view model in line so it compiles again. Cancelling with missing products, the "reason requires products" error, the analytics event and the masked-call popup flow must all behave exactly as they do now.

MissingProductCancelViewModel is written against an older surface. It imports Resource from common and matches on Resource.Success, Resource.Error and Resource.Loading. It builds ApiError with code, data and resErrorId. It keys the analytics map on AnalyticsHelper.EventParam. It maps products with CancelMissingProductData::from. On the masked-call controller it calls bottomSheetEvents(), showPopup, confirm and dismiss. The neighbouring OrderCancelViewModel and OrderDetailViewModel are moving to the new names at the same time: Result2, AnalyticsHelper.AnalyticsParam, a StateFlow called state, and start/end on the controller. Nothing here is a logic bug. This file simply has to catch up.

For the result type I plan to import result.Result2 under the alias Resource. That keeps every existing reference in the file untouched apart from the one subtype that really changed, Error, which becomes Failure. That change hits the early-return path and the when branch. I could rename every use to Result2, as OrderCancelViewModel does, but the alias gives a much smaller edit for the same meaning. ApiError takes errorCode, error and messageId in place of code, data and resErrorId. The values stay the same: 189, the "CancelReasonRequiresProducts" message, null, StringIds.cancelReasonRequiresProducts and ErrorType.General.

The use-case parameters need the most care. The new Param reuses the name missingProducts, but for the list of IDs. In the old Param that name was the boolean flag. The mapping is cancelCode to cancelReasonId, orderType to popupType, description to note, productIds to missingProducts and productNames to missingProductsNames. The two boolean flags become isMissingProduct and isPriceNotUpdated. isPriceNotUpdated still takes its value from the CANCEL_REASON_PRODUCT_SELECT comparison, because I am not changing what gets sent. Every argument is named, so the compiler should reject any swap of the list and the boolean.

On the controller, showPopup becomes show, confirm becomes start and dismiss becomes end. That matches how OrderCancelViewModel now maps request and release. The getter getBottomSheetEvents now returns maskedCallController.state. OrderDetailViewModel types this as StateFlow<BottomSheetModel?>, so it is probably a nullable state and not a stream of one-off events. The fragment that observes getBottomSheetEvents still needs a look. It may need to collect a StateFlow and skip null, and it may need to avoid showing the same sheet again when it re-subscribes. The product mapper changes from from to fromCancelProductData, with filterNotNull still ahead of it.

Control flow stays as it is. The early return still clears inProgress itself, because the launched block that normally clears it never runs on that path. handleResource is still called with the result before the when, so every outcome passes through it first. Each branch still sets inProgress to false. On success, a non-null maskedCallPopUp still triggers the popup and marks the order cancelled before mutableCancelResult is set. The analytics event and its three keys are unchanged apart from the map's key type.

A test should check the full Param built for a missing-product cancel: the IDs and names go to the list fields, isMissingProduct is true and isPriceNotUpdated is false. It should also check the reverse case for the product-select reason. A second test should cover a missing-product reason with no products selected. It should expect a Failure carrying errorCode 189 and the cancelReasonRequiresProducts messageId, with inProgress cleared and the use case never called. A third should return a success with a popup and verify that show is called, and that confirmMaskedCall and dismissMaskedCall call start and end.